In the album record list's item-click handler, the index of the tapped record is held in a variable called `count`. That name reads like a tally and is easy to mix up with `checkNum`, which really is the selection counter. Rename it so the handler is clearer, with no change in behaviour.

When a row other than position 0 is tapped, the handler maps the list position through `getPosition` and stores the result in a local named `count`. It then toggles the row's checkbox. Depending on the new checked state, it sets the flag on `listHash.get(count)`, moves `checkNum` up or down by one, and sets the checkbox alpha to 1.0 or 0.0. The variable is an index into `listHash`, not a number of anything. Right next to `checkNum`, though, it looks like a second counter.

I'm renaming it to `current`, because it names the record the tap refers to. This is only a local rename within the handler: the `getPosition` call, the early return at position 0, the flag updates, the changes to `checkNum` and the alpha values all stay the same. No other code needs to change. Since behaviour is unchanged, any test of selection toggling and `checkNum` should pass as it is. Such a test should confirm that tapping a row flips the flag on that same record.